The request code that tells the native layer what kind of message is being sent is written as a bare integer everywhere. The senders that fetch room, door, message and call-log lists, upload software, send alarms and open the lock do this, and so do the receivers that switch on the replies. Nothing ties a sender's number to the receiver's case label, so a typo would break routing without any error. I want every one of these codes referred to by a readable, shared name, with exactly the same values and behaviour as today.

Today the request helpers in AsyncConnect hard-code each message type twice. One copy is the argument to the JNI call: DpSendMsgToSync, DPGetRecordMsg, DPGetRecordImg or DPSendMessage. The other is the type argument to AsyncManager.excuteNetConnect. The numbers are 12296 for the room list, 6560 for the door list, 6561 for the message list, 6562 for a single message and 6563 for software upload. The call log list uses 6564 and its image uses 6565, while the alarm uses 1101 and opening the lock uses 1100. The reply side in UserAction, CallinAction and LoginAction switches on msg.what using the same literals, plus a few more such as 1102, 1600, 1602 and 1607. The only link between the two sides is that someone typed the same digits in both places.

The problem is readability and fragility, not a wrong value. Nothing in the code says what 6561 means, and the bare numbers invite mistakes. 6560 and 6561 sit side by side, and 6564 and 6565 are easy to swap. I want one definition per code in the jni package, next to JniClass, named for what it does, such as MSG_TYPE_GET_DOOR_LIST, MSG_TYPE_LOCK_OPEN and WM_DEV_NEW_CALLIN. Both the senders and the receivers will reference that definition. I still need to check whether MessageTable already holds all of these entries or whether I have to add some.

A private constant per file would be the smaller option, but it would not tie the sender to the receiver, and that tie is the point of the change. The codes cross file boundaries, so they belong in one shared table. The receivers use the codes as switch case labels. That means the entries must be compile-time constants, static final int, or the switch will not compile. The login error codes that LoginAction compares against arg2 fit better in their own nested group, kept apart from the message types.

I am deliberately leaving some literals alone: the Callable result values 1245441 and 1245953, the timeouts 9L, 3L and 60L, and the callback codes in UserAction such as 1048584. They are a different kind of value and would widen the change. The task is only the message-type codes. There is one subtle spot in the call-log image fetch, where the same code goes to DPGetRecordImg and to the 60-second excuteNetConnect call. Both must take the same constant. Each alarm and lock-open call must also keep its own code, because the two are close in value.

Besides AsyncConnect, the switches in UserAction, CallinAction and LoginAction must change, including the default branch in CallinAction that checks for the lock-open code. The javadoc on AccountCenter.getCallinMsg names 1600 and should name the constant instead. Comments that quote the raw numbers should be reworded so they do not drift from the code.

Behaviour must be byte-for-byte identical, so the key check is that every constant equals the literal it replaces. A test can assert each table value against the old number: 12296, 6560 through 6565, 1100, 1101, 1102, 1600, 1602 and 1607, plus the login error codes 0, 1, 5, 7, 8, 15, 17, 20 and 21. Beyond that, a send-and-reply round trip for one list request should still reach the matching case in UserAction.